The view holder constructors in the folder adapters look up child views in a roundabout way. Each view goes into a temporary local and is then cast by hand, which is noise. We want these lookups to read as plain, direct assignments, so the holders are easier to scan and maintain, with behaviour left exactly as it is.

In FolderAdapter's FolderViewHolder constructor, folderName is already assigned straight from itemView.findViewById. The other three fields are not. subfolder gets an explicit LinearLayout cast. lastModified goes through a temporary TextView local. folderIcon goes through a View local and then an ImageView cast. The generic findViewById infers the target type from the field, so the casts and temporaries add nothing. I'll assign each field directly from findViewById, the way folderName already is.

The same pattern appears in FolderAdapter2 and SubfolderAdapter, so I'm doing those holders too. In those files I'm also dropping the stale "0 is View.VISIBLE and 8 is View.GONE" comment, since the code already uses the named constants. In MessageUtils I'm renaming the contextN parameter to context and inlining mSnackbarTextId.

Behaviour must not change. The same ids resolve to the same views, and a wrong type still fails at runtime as a ClassCastException, now at the implicit cast. No new test is needed; the existing binding tests, if any, should still pass.